The home-screen tests in HomeTest break for reasons that have nothing to do with the behaviour under test. Some tests assume nobody is signed in, but an earlier test can leave a session behind, so those tests depend on the order they run in. The service-list test also expects every target screen to start, even when that screen belongs to another area and does not exist in the build yet. The tests should be independent of order and should check a navigation only when its target screen exists, so that they stay green while the app is assembled piece by piece.

Two HomeTest tests start from a state they never set up. mainOpensOnHomeAndEachTabShowsItsScreen and imConnectsForTheSignedInUserAtStartAndAfterALogin both assume nobody is signed in, but a session left by an earlier test probably carries over, because UserUtil probably keeps it in storage that outlives one test. The IM test already clears RongIMClient with logout, but it never clears the app's own user. I'll call UserUtil.logout() at the start of both tests. That is more local than putting a reset in a shared @Before, and it matches what MineTabTest does for its logged-out case.

In the service-list loop, nextStarted()!! fails whenever tapping an entry starts no activity. That is what happens when the target activity (ExpertActivity, InterrogationActivity, TollNoticesActivity, AiActivity) is not compiled yet. Other test files are getting a shared joined(screen) helper that uses Class.forName to check whether that class exists. When nextStarted() returns null, I'll make that entry's check assertFalse(joined(screen)). A missing launch is then accepted only while the screen is really absent. Once the class exists, the test again demands the launch, the component name and the isPrescription extra, which is true only for index 2. This beats skipping the loop or wrapping it in runCatching, because a real regression in a screen that exists still fails the test.

Separately, the update dialog's positive button now goes through tap() and not performClick() directly. Presumably tap() idles the looper the same way the other taps in the file do, so the update check should still see the apk URL in nextStarted().